When saving an itinerary and clearing returns false, the waiting dialog stays on screen forever, because it is hidden only on success. The dialog should always be dismissed once the task finishes. Navigation should still happen only when clearing succeeds and the fragment is usable.

In the result handler for case 0 of SaveItineraryTask, the code casts the result to a Boolean and checks two things together: that the fragment is available (via GuideUtilsKt.isFragmentUnavailable) and that the flag is true. Only when both hold does it call WaitingDialogFragment.hide and NavigationHelper.postTask. If the flag is false, or the fragment counts as unavailable, neither happens. That leaves the spinner up with no way to dismiss it. The comment above the check even describes hiding as conditional, which is the wrong intent.

I'll split the condition. When the fragment is available, I always hide the dialog and post navigation only if the flag is true. When the fragment counts as unavailable but still has an activity, I hide the dialog through that activity anyway. I'll guard with a null check, since the fragment may have been detached. What isFragmentUnavailable checks exactly still needs a look, because frag itself is dereferenced in this fallback. Tests should cover three cases. A false result hides the dialog and does not navigate. A true result does both. An unavailable fragment with a null activity does nothing and does not crash.